The AR SDK tests keep their own wrapper around the shared engine setup. The wrapper deletes the unpacked native library before handing off to the common helper, so that a library file already loaded is never rewritten in place. Other tests that call the shared helper directly do not get that protection, which leaves the behaviour depending on which test file calls first. Every test that sets up the engine should get a freshly unpacked library, with one setup path instead of a private variant in a single test class.

Right now ArSdkTest has a static engine() helper. It deletes the file at ArFiles.tidaSoPath and then returns TidaArRulesTest.engine(), which is the markers.dat path. The three tests in this class call it: the GL example renderer test, the WebView plugin test and the GL version fallback test. TidaArRulesTest.engine() itself copies the library zip into ArFiles.zipPath and calls ArFiles.unzipArchive into arDir. It only deletes nothing first when a caller remembers to. So the rule "never rewrite a loaded library's file" lives in one test class and not in the shared setup. Anyone calling TidaArRulesTest.engine() directly can still unzip over a .so that NativeBridge has already loaded.

The fix is to move the delete into TidaArRulesTest.engine(), right before unzipArchive and after the zip is copied, with a short comment saying why. Then I drop the wrapper here and call TidaArRulesTest.engine() directly, keeping the dat return value where the GL test uses it. With the wrapper gone, the java.io.File import in this class is no longer used, so it goes too. I'd rather not keep the wrapper as a thin alias, because that invites the two setup paths to drift apart again.

Edge cases: the delete has to tolerate the file not existing on a first run. File.delete just returns false there, so that is fine. Order matters, because the delete must come before unzipping, or it would remove the fresh copy. For checking, running these three tests together with the rules tests, in any order, should still load the engine and pass, and the unpacked .so should be a new file each time engine() runs.